The shake error dialog builds its icon, title, message and button label from raw hex resource IDs. These silently point at the wrong drawable or string whenever resources are regenerated. The dialog should refer to its resources by name, like the other dialogs and views are being moved to.

ShakeErrorDialogTask builds an AlertDialog from CShakeView's activity. It passes literal integers: 0x7f02009e for the icon, 0x7f070028 for the title, 0x7f0700dc for the message and 0x7f070029 for the negative button. That button is wired to ShakeErrorCancelListener, and a catch around the whole build-and-show swallows any exception. Those numbers are only valid for one particular generated R class. If a resource is added or reordered, the dialog can show a different string or icon with no compile error. The fix is to import the app's R class and use R.drawable.dialog_icon, R.string.dialog_title, R.string.shake_failed and R.string.dialog_ok.

ResultDialogTask uses the same icon, title and OK names for its dialog, so the shared dialog is consistent. I still need to confirm that shake_failed and the other names exist in the resource files and resolve to the intended text. Behaviour is otherwise unchanged: the same listener and the same exception handling. A test should check that the shown dialog carries the expected title, message and button strings by name.